The Robolectric activity tests each wait for asynchronous screen content through a polling helper that lives on the view-inspection helper class. That waiting is not about views. It should be callable from one shared place, so that every test suite waits the same way.

Right now every Robolectric activity test calls Screens.waitUntil with a description and a condition, for example in CourseListWithSportItemActivityTest while it waits for "黄浦游泳馆" in the venues list. Screens mixes two jobs. It finds views with findText and taps rows with tapRow, and it also waits for background work to settle. The waiting step has nothing to do with views. It is probably also needed by tests that have no screen at all, so I want it in a host-level helper, Host.waitUntil, that any test can import.

I keep findText and tapRow on Screens. I only retarget the wait calls and add the host.Host import. The description strings and conditions stay exactly as they are, so failure messages do not change. The other activity and fragment tests need the same swap. Whether Screens.waitUntil can then be deleted still needs a check for other callers. The existing tests pinning the swimming venues and the "游泳课程" title are enough to confirm nothing regresses.